When the settings screen cannot load the user's profile or settings from the server, nothing tells the user. The request just fails quietly and the screen stays incomplete. The screen should show a loading error in these cases, and the settings request should be tied to the view model's lifetime.

Right now the profile subscription in SettingsViewModel handles only onSuccess, where it builds the contact state with the phone from getContactPhone. loadUserSettings calls settingsInteractor.settings().subscribeBy with only an onSuccess that computes hasMultipleLanguages and sends the UI state. With no onError, a failure probably goes to RxJava's global error handler, and the UI gets no signal. The settings subscription is also not passed to connect, unlike the profile one, so it is probably not disposed with the view model.

I'm adding an onError to both subscriptions that sends SettingsState.Effect.LoadingError through sendStateToUi. That effect may not exist yet, and the screen may not react to it, so I need to check both. I'm also wrapping the settings subscription in connect so it follows the same lifetime as the other. The signed-out path after it reads local preferences and is left alone. Tests should fail each interactor call and assert that LoadingError is emitted, and that a successful call still emits the normal state.